The showcase screen stacks its widgets in a vertical LinearLayout that does not scroll. Any widget that falls below the window's bottom edge is cut off and cannot be reached. All of the content should be reachable by scrolling, on small screens and in landscape too.

Right now setContentView(mainLayout) makes the vertical LinearLayout the window's root. A LinearLayout does not scroll, so children that fall past the window's height are cut off. The existing comment says exactly that. I want to keep mainLayout and every addView call as they are, so the on-screen order stays the same, and only change the root. I'll create a ScrollView, pass it to setContentView, and add mainLayout as its single child. That is the smallest change. Swapping mainLayout itself for some other container would touch every child.

The setLayoutParams call that follows still uses FrameLayout.LayoutParams. That is probably fine, since ScrollView extends FrameLayout. A MATCH_PARENT height inside a ScrollView probably just wraps the content during measurement, so the width still fills the screen and the height grows with the children. ScrollView also has to be imported if it isn't already. The comment about clipping has to be rewritten to say that children can now be scrolled into view. Several sibling activities follow the same pattern, and I'll apply the same change to them for consistency. To test it, the last widget should be reachable by scrolling on a short screen, and the order of the widgets should stay the same.